The launcher activity's splash flag is called animationRunning, but the splash listener sets it to true when the animation ends and to false when it starts. The name says the opposite of what the flag tracks. It should be named for the screen state it actually records, so readers stop misreading it, with no change in behaviour.

Right now SplashAnimatorListener works like this. In onAnimationEnd it stops the logo repeating and posts ShowViewRunnable after 500 and SplashFinishRunnable after 1000 on the activity's handler. It then sets activity.animationRunning to true. In onAnimationStart it hides hiddenView, shows secondView and sets the flag to false. So the flag is true after the animation and false while it runs, the reverse of its name. I could flip the values to fit the name instead. But other code probably reads this flag, and flipping it would quietly change what that code does. Renaming keeps every true/false exactly where it is.

The new name is isPeeScreenShown. I'm not sure what "Pee" is meant to stand for, and that may be worth a second look. The field declaration in AppLauncherActivity and every place that reads it have to be renamed with it. A test should check that the flag is false after onAnimationStart and true after onAnimationEnd.